The verses screen can leak its download service connection. If the screen is stopped before the service has finished connecting, it never unbinds. If it resumes during that same window, it binds a second time. The screen should keep exactly one binding while visible, and fully release it on stop no matter how far the connection got. The same should hold for the player screens.

Right now VersesActivity gates both onResume's bind and onStop's unbind on isBound. That flag is probably set only when the connection's callback delivers the binder. Binding is asynchronous, so there is a window after bindService when isBound is still false. A stop in that window skips unbindService and leaves the connection registered. A resume in that window calls bindService again on the same connection. onCreate's bind has the same gap. I could set isBound at bind time, but other code probably reads it to mean "downloadService is usable", so I'd rather not change that meaning.

Instead I'll add a private flag that records whether a bind has been requested and not yet undone. It is set right after each bindService call and cleared in onStop alongside isBound. onStop unbinds based on the request flag, and onResume binds only when no request is outstanding. PlayerActivity and PlayerFragment share the pattern, so they need the same treatment. In PlayerActivity, stopping the media service must stay tied to bound. A test should stop the activity before the connection callback fires, check that the connection is unbound, then resume and check there is a single bind.